In the keyed stage classes, `getCode` stores the chosen next stage in a local called `k`, and at least one doc comment refers to `k.appendPart3`. The name says nothing, while the comments all talk about the "next stage". The code and its comments should use the same clear name.

Right now each `getCode` calls `getNext()` once, keeps the result in `k`, and then calls some mix of its own and `k`'s `appendPartN` methods before recursing with `k.getCode(code)`. In `KeyedStep952` the Javadoc explains the null-next failure in terms of `k.appendPart3`, which reads oddly next to text that everywhere else says "next". I will rename the local to `next` in this class and in every sibling stage that uses the same pattern, and update the comment to match. I will not inline `getNext()` at each use, even though that would remove the local. Each call prints a prompt and reads a key from the scanner, so calling it more than once would change the input handling.

`getNext` assigns and returns `next`. That is probably a field, in which case the new local shadows it. That seems harmless because it holds the same value, but I still need to check. The order of calls and the behaviour when `next` is null stay exactly as they are. A test should confirm that, for a fixed sequence of keys, the built code string and the prompts printed are unchanged, with each stage prompting once.